On the service package list screen, pressing Back while the filter drawer is open closes the drawer and also leaves the screen. Back should only close the drawer. Also, once the list reports no more data, load-more never works again, even after a refresh that brings back further pages.

Right now onBackPressed checks whether mDrawerLayout is open at Gravity.END and closes the drawers, but then falls through to super.onBackPressed() either way. So one Back press both closes the drawer and finishes the activity. The fix is to return right after closeDrawers(), so the super call only runs when the drawer was already closed. I'll update the comment to say that.

For paging, when data.isHasNextPage() is false the code calls refreshLayout.finishLoadMoreWithNoMoreData(). That puts the layout into a no-more-data state. The has-next-page branch only updates nextPage and never clears that state. So after a refresh, or a filter change that returns more pages, the footer probably stays stuck. In that branch I'll call setEnableLoadMore(true) and setNoMoreData(false). A test should open the drawer, press Back, and assert the activity is still running. Another should check that load-more works again after an earlier last page.